The shared click listener classes have meaningless numbered names like ClickHandler3, so it is hard to tell from a call site what a listener does. They should be renamed to descriptive names across the project, with behaviour left exactly as it is, so the code is easier to read and maintain.

In ChooseAirportAdapter, the row root gets its AirportEntity as a tag and a ClickHandler3 built from the adapter and the code 2. AirportSearchResultAdapter passes 1, MyFlightAdapter passes 23, and several activities pass other codes for back buttons, check boxes and save buttons. So ClickHandler3 is one listener that dispatches on an integer code to different screens. The numbered name hides that. A name saying it is a multi-screen click handler fits how it is used, and I take MultiScreenClickHandler. In the same sweep, ClickHandler2, AdLoadCallback2, MapUtils3, MultiTypeFactory2 and WindowInsetsHelper2 get descriptive names as well.

This is a rename only. The constructor arguments, the codes and the tag handling stay as they are. Every import and every construction site has to change, in Java and Kotlin files alike. A repo-wide search should confirm that no reference to the old names is left. The build compiling is the main check. A click test on an airport row should still open the same screen as before.